The speak-popup listener in the context menu still uses unclear names such as `b.b.i.n0` and an older helper package. Other listeners have moved to the AppCompat popup API and a single `app.util.AdHelper`. Bring this listener in line so the code reads consistently and builds against one helper.

Right now `SearchMenuItemListener` in `d.a.a.contextmenu` implements `n0.a_2`, imported from `b.b.i.n0`. It gets its helper from `shared.ui.common.helpers.AdHelper`. On the TDK speak item it calls `AdHelper.speakWithTdk`, and when the returned string is not empty it calls `showAlertDialog`. Sibling listeners such as `WordMenuItemListener` and `ShareMenuItemListener` now implement `PopupMenu.OnMenuItemClickListener` and use `app.util.AdHelper`, which offers `speakWithTdk` and `showDialog`. This file is one of the last to use the old names. Once those helper packages go away it probably stops compiling.

I'll switch the interface to `PopupMenu.OnMenuItemClickListener` and the import to `app.util.AdHelper`. I'll also change `showAlertDialog` to `showDialog` with the same arguments: the activity, the "Hata" title, the message and `R.drawable.ic_warning`. A local shim would be the wrong fix, because it would keep two helper APIs alive. Behaviour stays the same. The header id 0 still falls through unhandled, and an empty message still means success, so no dialog appears. I still need to check where this listener is attached and confirm that the popup it's registered on is the AppCompat `PopupMenu`. A test should check that an empty result from `speakWithTdk` shows no dialog and that a non-empty result shows one.